The runnable that applies a cinema change requested from the promotion web page is more coupled than it needs to be. It holds the page's JavaScript bridge object only to reach the activity through it, and it relies on the bridge's internals. It also still saves city and cinema through the old session preference method names, which other callers are moving away from. The handler should work directly with the promotion detail activity and use the current preference setters. The user-visible behaviour should stay the same.

Right now ChangeCinemaRunnable stores a PromotionDetailActivity.JSNotify and reaches everything through notify.activity. That covers parsePromotionParams, the parsed cityId, cityName, cinemaId and cinemaName, sendBroadcast2 and finish. The bridge itself contributes nothing except the path back to its outer activity, so the extra hop is noise. It also depends on whatever field JSNotify uses to expose that activity, and JSNotify is an inner class whose job is to be a JavaScript interface, not a data holder. I'll have the runnable take the PromotionDetailActivity directly.

For that to work, JSNotify.action has to construct the runnable with PromotionDetailActivity.this instead of this. parsePromotionParams, which is private today, has to become package-visible so the runnable can call it. The cityId/cityName/cinemaId/cinemaName fields and sendBroadcast2 also need to be reachable from the runnable, and I should confirm that. At the same time, the session preferences are being moved from saveCity/saveCinema to setCity/setCinema. Other callers such as SelectCinemaActivity and MainPlayInfoResponseHandler are switching too, so this file has to follow or it won't compile.

The logic itself stays unchanged. Parse the JSON, and only if it succeeds update the current City and CinemaData in appInfo and persist them. Then broadcast "CHANGE_CINEMA" and finish the activity. A malformed payload still does nothing. The runnable is still posted on the activity's handler, because the JavaScript callback probably doesn't arrive on the UI thread. A test should check that a valid payload updates appInfo and the stored city and cinema, sends the broadcast and finishes. It should also check that an invalid payload leaves all of that untouched.